The code fails to compile because the view-model factory reads repositories from the repository provider as properties. The provider exposes them through getter functions. The factory needs to obtain its session, lazy-load and DorvaTia repositories the way the provider actually offers them, so the build works again.

In the factory's BaseViewModel branch, the sessionRepository, lazyLoadRepository and dorvaTiaRepository values are read as properties on RepositoryProvider. Other code uses the provider through getter calls. DorvaTiaUseCaseProvider and CheckForNewMenusWorker, for example, use getDorvaTiaRepository(), getSessionRepository() and getMealPlansRepository(). So the property access probably no longer matches the provider's API and does not resolve. The fix is to call getSessionRepository(), getLazyLoadRepository() and getDorvaTiaRepository() in the factory. The declared types and the use-case wiring that follows stay as they are.

I keep the change to these three reads. I am not adding property aliases to the provider, because every other caller is moving to the getters and aliases would leave two ways to reach the same thing. Whether each getter returns one shared instance or builds a new one still needs a look, since the use cases rely on sharing. A test should build a BaseViewModel through the factory after initialize() and check that its use cases get the provider's repositories. It should also check that an unrelated class still reaches the throw.